The question-exam fragments and the screens around them don't agree on the shared base API. Some fragments use one set of names for the answer collector, the context accessor, the view-setup hook and the factory method, and others use a different set. Adapters are driven partly through properties and partly through setters. The multiple-choice fragment should follow the same base-class and adapter conventions as its siblings so the module builds and reads consistently.

Today QuestionMultipleFragment overrides getUserAnswers and assigns mAdapter.correctAnswers as a property. It builds its non-scrolling LinearLayoutManager with getAttachedContext(), and its factory is createInstance. The sibling fragments have drifted in other ways: the judge and fill fragments override collectAnswers and initView and use mContext. So the base fragment and adapters are probably being settled on a single surface: getSelectedAnswers as the answer hook, attachedContext as a property, setCorrectAnswers and setSelectedOption as adapter setters, and newInstance for construction. I will align this fragment with that surface. Adding shims for the old names would keep two vocabularies alive, which is exactly what needs to go away.

Behaviour stays the same. getSelectedAnswers still returns mAdapter.getSelectedOptions(), a null correct_answer still passes straight through to the adapter, and the list still refuses vertical scrolling. Renaming createInstance means every caller has to change too, probably the pager or activity that builds the exam pages. Those callers still need a look. A test should check that newInstance returns a fragment with empty arguments and that getSelectedAnswers reports the adapter's selections unchanged.